The network-listening service fails to start on newer Android versions. It has a `startForeground` method but no `setForeground`, and the service still dies with an IllegalStateException in onCreate. The service should start whenever either foreground API is available. Separately, when the connection check succeeds and a background request is sent, its result is sometimes lost. The service should reliably handle that response.

In onCreate, the code first looks up startForeground/stopForeground by reflection, leaving them null if absent. It then looks up setForeground and throws IllegalStateException whenever that lookup fails. The message claims "neither method exists", but the check only tests setForeground. On platforms where setForeground has been removed, startForeground is enough, yet the service refuses to start. I will throw only when mStartForeground is also null. Otherwise I set mSetForeground to null and carry on, and update the comment to match. The code that later chooses between the two paths probably already checks for null, but it still needs a look to make sure nothing calls mSetForeground without checking.

In the network-state handler, a new Thread is started immediately, and its run() later calls h1.sendMessage. h1 is only assigned after start(), so the worker can race and use a stale or null h1. I will keep the thread in a local variable and start it only after h1 is built, not move the handler elsewhere. A test should run with only startForeground present, and check that a fast worker's message reaches the new handler.